The equipment list screen's view contract uses names that do not match what the methods do. isRefresh and title really carry a read-only flag and a task type. initData opens the scanner, setEquipmentCount takes a visibility value, and setEquipment opens the line screen. This misleads anyone wiring the list. The names should describe the real behaviour, with nothing else changing.

Right now the presenter calls setEquipmentCount with View.GONE or View.VISIBLE, and the fragment passes that straight to setVisibility on the content layout. So it is a visibility setter, not a count. initData only starts CaptureActivity for request code 2. setEquipment builds an Intent and puts the boolean in as "isDone", so the flag means read-only. The fragment already calls it showRecord and feeds it to adapter.setReadOnly. The presenter calls the same value canEdit, which contradicts that, and its comment gets the meaning backwards too. The adapter's status field is only ever compared with "2" to choose between "未维保" and "未巡检", so it is really the task type.

I am renaming rather than restructuring, so behaviour stays the same. The view methods become toScanView, setContentVisible and toEquipmentLineActivity. The parameters become readOnly and taskType. To match, I am renaming the presenter's showEquipmentMode, showEquipment and onScan, the adapter's setStatus and the listener parameter, and fixing the presenter comment. The presenter interface and any other implementers probably need the same edits, and that needs checking. A test should confirm that the intent extras isDone and tskType, the visibility values and the result text stay exactly as before.